Several test classes book a domestic PNR before they exercise the code under test, and each one builds the booking by hand. They set up a PassengerInput, a SegmentInput, a CreateInfoInput, open an ALCSConnect with the test sign-in, wire up a BookPNRCmd and call bookDomestic. The ALCS client test is one of these. That is roughly thirty lines of boilerplate just to get a record locator. Copies drift apart over time and the real point of each test gets buried. I want the setup in this test, and in its siblings, to take about one line and use one shared way of booking.

Right now `signInAndPrinterThroughEbcdicFrames` creates one passenger, 陳/大文. It sets up an AE 367 Y segment MZG–KNH on 1 Dec 2016 with status NN, and contact info with mobile 0911222333, limit 20NOV 1600 and receiver TEST. It connects as TPEAE0620/USER/PASSWORD and calls `bookDomestic(psgs, segs, crt, null, "B2C")`. The only thing the test uses from all of that is the PNR string. After that it drives `Client` against the EBCDIC frames. SearchFromALCSTest, MainTest and MainTicketingTest repeat the same sequence with small differences, for example the ticket limit date and whether book status is set.

I'm moving to shared static helpers on BookPNRCmdTest, which the other test classes import statically: `book`, `passengers("LAST/FIRST", ...)` and `segment(flight, cabin, from, to, year, month, day)`. The test becomes `book(passengers("陳/大文"), segment("367","Y","MZG","KNH",2016,12,1)).getPnr()`. I could have added a private helper to each class instead, but that just moves the duplication around. MainTicketingTest already had its own local helpers, which shows how things drift. A single helper means a default such as the limit date or the booking channel changes in one place. After the change the imports for BookPNRCmd, the input classes and ArrayList are no longer needed here, so they go.

I need to check that the shared helper keeps what this test depends on. It should still use the same sign-in, still default to the AE airline, and still return a non-null PNR. It must also handle the non-ASCII surname and first name correctly when it splits on "/". The shared `createInfo` may use a different ticket limit date from the old inline 20NOV. That should not matter here, but I'll confirm the test's later assertions don't depend on it. The test itself stays the check: booking succeeds and the later Client assertions behave as before.